The music alarm request path does not agree on one logging type. The request queue's session log is declared as MetricsLogger, but the code that starts a play request reads it as SessionLog and calls logRequest on it. Give this path one consistent logger type, so play-request events are recorded through a single interface and every constructor in the chain accepts it.

Right now PandoraModelDelegate takes a MetricsLogger and passes it unchanged to the MediaBrowserMusicModelDelegate constructor. That constructor hands it on to MusicModelDelegate, and from there it probably reaches MusicProviderRequestQueue, which stores it as sessionLog. In TimedTaskRunnable, the play branch reads queue.sessionLog into a SessionLog variable and calls logRequest(3, priority, uri, 0). So the declared type and the way the field is used do not match. The fix is to make the logger type SoundEventLogger, with a logEvent method, everywhere along this path. I am not keeping MetricsLogger and casting at the use site, because that would hide the mismatch instead of removing it.

In this file only the parameter type changes. The name metricsLogger and the argument order in the super call stay the same. I still need to check every other subclass of MediaBrowserMusicModelDelegate, and every place that builds one of these delegates, so they pass a SoundEventLogger. A test should confirm that a play request from the queue produces one logEvent call with code 3, the request's priority and uri, and 0.